Calls into the RxJava 1 Single API in the season-episodes code use short, meaningless method names and a direct constructor. This makes the pipeline hard to read and review. Calls should use RxJava's named factories so each step states its intent, with behaviour unchanged.

In SeriesEpisodes2 the episode stream is built by passing EpisodeLoaderSubscribe straight to rx.Single. That result is mapped through SeasonFunction and then combined with mergedSeasonModel.recordingModel.fetchRecordings() using rx.Single.r. The comment above it already says the three parts are zipped and emit only after both sources have emitted, so r is evidently zip. The constructor call matches what Single.create does with an OnSubscribe. I am switching to create and zip so the code says what the comments say. The same renaming is happening across the related models, such as Completable merge and error, Single defer, and PublishSubject.create.

I leave the remaining short operators alone here, such as the h that does the season mapping. Renaming them one file at a time risks mismatched semantics, and they probably deserve their own pass. create must wrap the OnSubscribe exactly as the constructor did, and zip must keep the argument order, with v_2 as the zipper. A test should check that the zipped result still waits for both episodes and recordings and carries the same combined value.